The latest-issues repository no longer lines up with the code around it. The service locator now hands out a catalog provider rather than a catalog repository. The callables that check service state and load issue dates have new names and expect a plain start date. The single-title "step back" date shift still goes through unclear chronology calls. The repository should build and behave as before against these APIs: it should load newspapers, fetch issue dates for one or many titles, and move the offset back a day. Callers also need a readable handle on the publication catalog.

Today `repositoryLazy` resolves `getCatalogRepository()` from `ServiceLocator`, and `getNewspapers(filter)` is called on it when the service state is not cached. Dates for several titles come from `MultipleTitlesDatesCallable`, which is handed the `fromDate` holder itself, and a single title uses `SingleTitleDatesCallable` in the same way. The service-state check is built with `ServiceStateCallable(service)`. The section loader calls `app.search.ServiceCallable(1, service)`. For a single title, the offset date moves one step back through `time.chronology.h().b(-1, time.millis)`, which is hard to read and seems to rely on opaque members.

The locator and the callables have changed shape elsewhere, so these call sites have to follow. I'll take `getCatalogProvider()` lazily and add a `catalog` getter typed as `app.database.tables.CatalogProvider` over `repositoryLazy.value`. That gives callers a named entry point while keeping the lazy lookup on first use. I'll leave `repositoryLazy` in place rather than replace it, because the existing `getNewspapers(filter)` call still goes through it. I still need to confirm that the provider offers `getNewspapers` with the same result shape.

The date callables become `MultiIssueDatesCallable` and `IssueDatesCallable`, and I pass `fromDate.element` instead of the holder. That is a real semantic point. The callable now gets the value current when it is built, and any later write to `fromDate` will not reach it. Reading the surrounding branch, `fromDate` looks settled by then, but that is worth a careful check. The service check becomes `ServiceCallable(service)`, and the section loader drops the leading `1` argument. I should check whether the unqualified `ServiceCallable` resolves to the same class as `app.search.ServiceCallable`.

For the day shift I'll write `time.chronology.days().add(time.millis, -1)`. That states "one day earlier" plainly, and it keeps the guard that only rebuilds the `DateTime` when the millis actually change. Note the argument order: instant first, then the amount.

A test should pin down four things:
- a single-title fetch sets the next offset exactly one calendar day before the last date, including across a DST boundary;
- the multi-title path is unaffected;
- newspapers come from the catalog provider when the service is not cached;
- the cached path returns the collected results without touching the catalog.